In the password editor screen, two local variable names are misleading. The hidden dot key is held in a variable named as if it were an "old password" button. In the star update routine, a local fragment variable has the same name as the current-page field. Both should be renamed so the code reads correctly, with no change in behaviour.

In the setup code, the dot key is looked up by `R.id.k_dot_button`, made non-clickable and set to `View.INVISIBLE`, but the variable holding it is called `oldPasswordButton`. The comment above it says this is the dot key, so the name suggests a control this screen does not have. I'll call it `dotButton`. In `updateStars`, the fragment from `pagerAdapter.getItem(this.currentPage)` is stored in a local named `currentPage`, which shadows the integer field of the same name. The code then needs `this.currentPage` to reach the field. The line just before it reads `passwordBuilders[currentPage]` and only works because the local is declared later. That is fragile: moving a line would silently change which `currentPage` is meant. Renaming the local to `pageFragment` removes the shadowing.

Both renames stay inside their own blocks, so nothing else in the file should need to change. I'll still check that no other method uses the same shadowing pattern. No new test is needed. Existing coverage should still show the dot key hidden and unclickable, and the stars updated for the current page, including the null star views that are skipped before the fragment's view is built.